After a successful connect, the connect listener's callback is closed. Later disconnect and connection-error events never reach the caller who called connect, so apps cannot learn when the link to the device drops. Those events should arrive on the same connect callback.

In ListenerModule, the connect handler builds a map with eventType "connect", connectType and uid, then calls MouleUtil.succes(connectListener, map, true). The final true probably marks the callback as finished, so the host drops the context. When disConnect or connectError fires later, there is nowhere to deliver it. Passing false keeps the callback open. That is a smaller fix than adding a separate listener registration that callers would have to wire up. I still need to check that the disConnect and connectError paths report through the same connectListener, and whether any of them should close it.

The test in LBAirDropModuleTest should keep the UZModuleContext returned by connect() instead of only reading its last message. After calling disConnect and seeing status true, it should check that the last message on that same connection context carries eventType "disConnect". The test already checks that a second disConnect reports "no connected devices", and it should keep doing so.